Constructor injection markers are inconsistent across the codebase: HlsSource and many other classes use an unclear custom annotation, `zaj`, and a few use other ad hoc ones. The wanted outcome is that every injectable constructor uses the standard `javax.inject.Inject` annotation, so the DI framework recognises them uniformly.

HlsSource has one constructor that takes a getDeviceConfigPropertyHolderImpl, checks it with getAvailableFeatures.ResultReceiver, and stores it in `delegate`. That constructor is marked with `@zaj`, an annotation whose meaning is unclear. Other classes in the same sweep use `@zaj` too, and Quality, PlayerView1 and StreamConsumerFactory use `@InjectConstructor` or `@Injected`. Tooling that looks for the standard JSR-330 marker probably misses these constructors. My fix is to use the standard `@Inject` everywhere and import `javax.inject.Inject`, rather than keeping `zaj` as a project-wide alias. That way, processors and readers see one well-known annotation.

For this file the only edits are the import and the annotation. The constructor body and its null check stay as they are. The same swap is needed in the Java and Kotlin classes alongside it. Where Kotlin files import `o.zaj`, that import should be replaced, not left dangling. I still need to check whether anything else references `zaj`. A test should confirm that the graph still builds HlsSource with its delegate.